The instrumented-style UI tests share one backend, and several test classes sign in with the very same phone numbers. Settings and Report tests both use +447700900301, 311, 321 and 331, and Chats and Posts both use +447700900201 and 202. Leftover state from one class (skipped, blocked, paused or deleted accounts) can leak into another, so results depend on run order. Each test class should use its own numbers so runs are independent. The repeated "wait until the home screen" step should also behave the same way everywhere.

Today each test in this class signs in through AppHarness.signInWithProfile with a hard-coded number such as +447700900301 or +447700900321. ReportTest uses those exact numbers for different people, and the same happens between ChatsTest and PostsTest in the 0900201 range. Signing in with a phone number that was used before most likely lands on the same backend user. So a user that SettingsTest deletes, pauses or has skip someone may be the one ReportTest later signs in as. That would explain order-dependent failures. For example, a deleted account could no longer be found, or a paused user could be missing from discover.

I could randomise numbers per run. But fixed numbers keep failures reproducible and easy to trace on the backend. Instead I give each class its own fixed block by changing one digit of the prefix. Settings moves to +44778…, Report to +44777…, Posts to +44773… and Chats to +44771…. The last digits stay as they are, so each test's own pairs keep their meaning. For example, 311 stays the skipped user for 312, and 321 and 322 stay the two delete-account tests. Within this class the numbers are already distinct from each other, so I only need to move the whole block. I have to apply the same scheme to every test class that signs in, including files I am not editing here, and check that no two blocks overlap.

The second thread is the home wait. openSettings currently polls AppHarness.idleUntil("home") until AppHarness.destination(app) equals R.id.homeFragment. That same line appears in ChatsTest, PostsTest and ReportTest. I am moving it into a single shared AppHarness.home(app) step, so any change to how "home is reached" is decided happens in one place. SigninTest gains a similar check through AppHarness.reached rather than a plain destination comparison. That suggests a check on the current destination alone is not always enough, though how reached decides this still needs a look. The wait in openSettings that follows, for the profile name, stays as it is.

Tests should pin down that each scenario passes no matter which class runs first. Running Report and Settings together, and Chats and Posts together, in both orders is the real check that the collisions are gone.